The missions history screen still depends on the old MissionsViewModel, while the missions screen and the mission shop dialog are moving to MissionsTiersViewModel. It also still goes through the older observer and date-listener helpers. On top of that, the screen does not clearly show the reports it loads. When there are no reports, it should show its "no reports" message instead. The history screen needs to work with the same view model as the rest of the missions feature. It should list whatever reports it receives and show a clear empty state when there are none.

Today MissionsHistoryFragment gets its view model from viewModels<MissionsViewModel>(). It watches progressLiveData through LiveDataObserverHelper.observe(this, …). The date picker's callback is DateFilterAction wrapped in DateSetListener. The comment on the progress observer says it must be registered before the first report request, and that ordering has to stay as it is. The sibling missions screen and the shop dialog now take MissionsTiersViewModel, and the missions screen already uses the app.observers.observe extension. So I switch the history fragment to the same view model and the same observe call, and I keep it before setupUI, setupListeners and the first SUMMARY request. I still need to check that MissionsTiersViewModel exposes progressLiveData and the report calls this fragment makes.

For the date picker, I pass DateFilterAction(this, view, isEndDate) straight to DatePickerDialog and drop the DateSetListener wrapper. That only compiles if DateFilterAction itself implements DatePickerDialog.OnDateSetListener, so I need to confirm that. I also need to check whether anything else still uses the lu and ml helpers before deciding whether they can go.

For display, I add a handle overload that takes a list of MissionHistoryReportUI. It submits the list to the reports RecyclerView's adapter through a safe cast to MissionHistoryAdapter, so nothing happens if a different adapter is attached. It then sets groupNoReports to VISIBLE when the list is empty and GONE otherwise. The binding fields are cast to RecyclerView and Group, which probably means the generated binding types are loose; I should check that these imports exist. A test should confirm three things. An empty list shows the no-reports group. A non-empty list hides the group and reaches the adapter. Calling handle again with reports after an empty result hides the group again.